Sorting files by last use puts them in the wrong order when their use times are far apart. Two files used many years apart can end up with the older one first. The most recently used file should always come first, however large the gap.

In `SearchUtil.sortFiles`, the comparator computes a `Long` `diff`. In the branch I care about, that is `v2.label.lastUsedTime - v1.label.lastUsedTime`, and the comparator returns `diff.toInt()`. Use times are epoch milliseconds, so a gap of a few years is far larger than an `Int` can hold. The narrowing keeps only the low 32 bits, and the result can come out with the wrong sign, or as zero. So ordering is right for close timestamps and quietly wrong for distant ones.

I could clamp the value or switch to `compareValues`. The smallest fix that keeps the existing branches intact is to return the sign of the `Long`, `diff.compareTo(0L)`. That also covers the other branch, which assigns the same `diff`. A test should use two real, widely separated times, around 2001 and 2023, and pin down that the newer label sorts first. A small gap would not expose the overflow.